ComposePostAction reads the "nav_compose_post" navigation from the global NavDocStore snapshot rather than from the event it is asked to handle. This can serve navigation data from a different event. It should use the navigations that belong to the event passed in, as the other local navigation actions do.

Right now handleAppScript ignores the event argument when it looks up the navigation. It calls NavDocStore.instance.getSnapshot().getNavDocs() and casts the "nav_compose_post" entry to a map. That ties the action to whatever the global store holds at that moment. The executor already passes in repository.currentEvent, which is the event the result should describe, and OpenContactsAction is moving to event.allNavs for the same reason. So the fix is to take the navigations from event.allNavs and then drop the NavDocStore import. I'm not keeping the store as a fallback, because that would bring back the coupling to global state.

The rest of the method should stay the same: the cast, the early return when params is null, and the building of the map. I still need to check what type allNavs is. The existing nullable map cast probably works on it. A test should give an event whose allNavs contains "nav_compose_post" and confirm the returned params come from that event. It should also confirm the result is null when that key is missing.